Two problems in the memory game screen. After a match is found, the matched pair stays on screen for 100 ms before fading, and taps during that window are still handled. Tapping the match again or opening another tile can corrupt the game. Separately, showing a dialog under a theme with no title divider crashes the activity. Taps in that window should be ignored, and dialogs should show normally whatever the theme.

When the second tile matches the first, the click handler sets its image right away. It then posts a Runnable with a 100 ms delay that fades both tiles and updates their state. Nothing stops further clicks until that Runnable runs, so a second tap on the matched tile, or a tap on a third tile, is handled against stale state. The handler already drops clicks while mAnimating is set during flips. So I set mAnimating = true before posting the delayed Runnable rather than adding another guard. The Runnable probably needs to clear it when it finishes, and I should check that it does. Otherwise the board stays locked.

In SetAlertDialogTitleColor, a non-zero id for titleDivider does not mean the dialog contains that view. Material themes leave it out, so findViewById returns null and setBackgroundColor throws. A null check there is enough. The test should use a theme without a divider, check that taps in the delay are dropped, and check that a later tap opens the other tile.